The booking test that picks tomorrow's 11:00 class is flaky. After it taps tomorrow in the week strip, it waits only for the class list to hold one entry. Today's list can also hold exactly one entry, because Ana has a class under way today. The test can then open the wrong class. It should wait until tomorrow's slots have actually loaded.

At present, BookingJobsTest calls settled() so today's slots answer first. It then clicks child 1 of R.id.week and waits with TestServer.await until the item_class group has exactly one child, and clicks that child, expecting the 11:00 class. The trouble is that today's answer can also leave one child in the list, since Ana has a class under way today. The wait can pass before tomorrow's response replaces the list. The click then lands on today's row and the teacher assertion on the dialog tests the wrong thing.

A child count alone cannot tell the two states apart. I would rather not add a sleep or count network calls. Instead I'll tighten the await condition so it also checks that the first child's first child, read as a TextView, reads "11:00". That text marks tomorrow's answer. This probably assumes the row's first child is the time label, which I should confirm against the row layout. No other code needs to change.